Tapping "Edit course" on a teacher's course performance screen does not open the course editor correctly. The course it hands over is a performance-data object, while the editor and store details expect a store course. Teachers should be able to edit a course from its performance page.

In CoursePerformanceActivity, the llEditCourse click checks that course is non-null and starts CourseEditActivity with course under the "courseData" extra. That course probably comes from CoursePerformanceData. The teacher store side, including the StoreTeacherV2Fragment that now opens StoreDetailsTeacherActivity with a StoreTeacherData.CoursesBean, passes StoreTeacherData.CoursesBean. CourseEditActivity probably casts "courseData" to that type, so the extra fails to cast or the edit screen comes up empty.

I could rewrite CourseEditActivity to accept both types. I could also copy each field by hand into a new CoursesBean. A Gson round-trip is cheaper: serialize course to JSON, then deserialize it as StoreTeacherData.CoursesBean. Fields with matching JSON names carry over, and ones the bean lacks are simply dropped. The catch is that any field the two classes name differently comes through null, so I still need to check that the id and the fields the editor reads line up. The null guard and the request code 103 stay as they are. A Robolectric test should tap Edit from the performance screen and assert that CourseEditActivity starts with the course's title and price filled in.